ProfileTest defines its own private helper that fetches a user from the server and decodes the Base64 package. Accounts.refreshed duplicates the same fetch-and-decode. RechargeTest also needs the server's view of a user, and it needs it without the side effects of refreshed, which saves the user locally and replaces AppConfig.currentUser. Those side effects interfere with what the recharge screens do themselves.

The wanted outcome is one shared, side-effect-free way for any test to read "the user as the server has it now". The test suite's long per-class import lists should also be condensed.

Today ProfileTest has a private onServer(UserBean) that calls ReadRemoteRepository.getInstance().getUserBeanPackage(user.getId()).blockingGet().getData() and then parseToUserBean on the result. Accounts.refreshed does exactly the same two steps. On top of that, it sets isRegister to 1, saves the bean through BookRepository, and assigns AppConfig.currentUser. So there are two copies of the decode logic. The only public way to read server state is refreshed, and it mutates app state.

That mutation matters in RechargeTest. Its coins() helper goes through refreshed, so every poll for the coin balance overwrites currentUser behind the app's back. The test therefore cannot tell whether the recharge screen refreshed the user itself. My fix is to lift the fetch-and-decode into a public static Accounts.onServer and have refreshed build on it. ProfileTest and RechargeTest then call onServer directly. RechargeTest can also wait on AppConfig.currentUser.getMoney() separately, which shows the app did its own refresh.

I considered keeping ProfileTest's private copy and only fixing RechargeTest. That leaves two identical decode paths that could drift apart if the package format changes. Another option was a flag on refreshed, but that is harder to read than two named helpers.

In ProfileTest the change is mechanical. The private method goes away. Its three call sites switch to Accounts.onServer: the idleMainUntil condition for the uploaded avatar, the URL opened to read the avatar bytes, and the username assertion after the nickname edit. Behaviour stays the same because the body is identical. The ReadRemoteRepository and UserBeanBase64 imports are probably no longer needed here.

While I'm in these files I'm also collapsing imports into wildcards: android.content.*, android.database.*, android.widget.*, java.io.*, java.util.*, org.junit.*, org.robolectric.* and the readbean and testing packages. I have to watch for name clashes with this. java.util.* and android.content.* should not bring in anything this test refers to ambiguously, but it still needs a compile check. The same goes for org.robolectric.* next to org.robolectric.shadows imports that stay explicit. The other test classes get the same treatment.

For tests, the profile tests should keep passing unchanged: the avatar is non-empty on the server, it starts with 0xFF, and the name reads "New Name" both on screen and on the server. In RechargeTest the order of waits matters. The success dialog appears first. Then currentUser reaches "100" or "200" through the app's own refresh. Only then is the server balance asserted through onServer, so a test can no longer pass just because it refreshed the user itself.